Our theme colours are declared with capitalised names such as Background, Pink and White, which breaks Kotlin's lowerCamelCase convention for properties. Rename them to lowerCamelCase across the project, and update every screen that uses them, without changing how any screen looks.

In this error screen, FailedOpenDoorScreen imports Background from com.prinonex.key.ui.theme. It uses it twice: as the Surface colour and as the Scaffold containerColor, so the screen stays one colour edge to edge. The explaining comment also names Background. The problem is only the name. These are top-level colour values, not types, so they should start with a lowercase letter. A naming check probably flags them too.

I could suppress the warning, or keep the old capitalised names as deprecated aliases. Both leave two spellings in use, though, so I prefer a clean rename. That means renaming the declarations in the theme package and then fixing every import and call site: here, the keys-and-broadcasts list (background, pink, white), and any other screen that still needs a look. DarkTypography keeps its name. The colour values must not change, so the Surface and the Scaffold container still match. The check is that the project compiles with no old names left, and the screen looks the same as before.